After a payment, the pay-result listener no longer fits the pay-query presenter's current callback interface. When the result query times out, the "查询支付结果超时，是否重新查询？" prompt is built but never shown, so the user cannot retry or cancel. The listener should work with the presenter again, and the timeout prompt should appear with working 取消 and 确定 buttons.

Today PayResultListener implements PayQueryPresenter.PayQueryListener and overrides onPaying, which sets the progress message "正在查询支付结果...". The presenter now calls back through its Callback interface, where the query-start hook is onQueryStart. So I will switch the implemented interface and rename that override. The body stays as it is, because the progress dialog is still non-cancelable and blocks the page during the query.

The real user-facing bug is in onQueryTimeout. It dismisses the progress dialog and builds a ConfirmDialog, but it types it as ActionDialog, wires it through setNegativeButton and setPositiveButton, and never calls show(). I will type it as ConfirmDialog, use its setCancel and setConfirm setters with no-argument callbacks, and show it. Confirm will reuse the existing RetryOnClickListener so the retry still queries the same order id, invoking its onClick with a null view. I should check that RetryOnClickListener never touches the view it receives. The now unused ActionDialog import can go. A test should confirm that a timeout puts a visible dialog on screen, that confirm starts another query for the same order, and that cancel only closes the dialog.